When a budget is emailed, the attachment is taken only from the file name, and the folder that the caller passes in is ignored. Unless the file happens to sit in the working directory, the message cannot be built. The attachment should be the named file inside the given folder. Separately, the properties streams read while sending mail are left open afterwards and should be closed.

Right now sendEmailAttachment sets the attachment path to nombreArchivo alone, and rutaArchivo goes unused. A caller that passes a bare file name plus its folder, as the updated test does with "presupuesto.pdf" and a temp directory, gets a path that resolves against the working directory instead of that folder. I want to join the two with new File(rutaArchivo, nombreArchivo).getPath(). That handles separators correctly, which a string concatenation would not. If rutaArchivo is null, the File constructor falls back to just the child name, so the behaviour stays the same when no folder is given. The Javadoc should also say that the attachment comes from that folder.

Before the sending loop, the streams for /files/correos.properties and /files/configuracionCorreo.properties are loaded and then never closed. I'm closing each one right after load. If load throws, the stream still leaks; try-with-resources would be tidier, and that still needs a look. Interfaz has the same leak, so it gets the same fix. The test should create the file in a temp folder, pass only its name plus the folder, and check that the message arrives with that attachment.